Across the app's fragments, adapters and download-progress helpers, every view lookup still wraps `findViewById` in an explicit cast to `ListView`, `TextView`, `ImageButton`, `LinearLayout` or `Button`. With the current SDK these casts are redundant, and the IDE flags each one as a warning. The lookups should read without the casts so the warnings go away and the code is easier to read. Behaviour must stay exactly the same.

In TalkLookupFragment, `onCreateView` casts the result of `findViewById(R.id.lstList)` to `ListView`. The row adapter does the same when it fills a `ViewHolder`, casting `toptext`, `bottomtext` and `text_progress` to `TextView` and `btn_download` to `ImageButton`. Recent SDKs declare `findViewById` as generic (`<T extends View> T`), so the compiler infers the type from the field or variable being assigned and the casts add nothing. The fix is to drop them. Each target is already a typed field or local (`listView`, `holder.titleView`, `holder.downloadButton`, and so on), which is all the inference needs. This probably depends on compiling against API 26 or later, so I should check the build's compileSdk. The same mechanical cleanup belongs in LessonLookupFragment, SettingsFragment, CategoryListFragment, SpeakingPhrasesFragment, DownloadTracker, DownloadProgressTask, ProgressUpdateRunnable and ProgressUpdater, so the codebase stays consistent.

One edge case matters. Wherever the result is passed on rather than assigned, inference can't fix the type, and the cast or an explicit type argument still has to stay. Here every site is a plain assignment, so the bytecode is unchanged. An explicit cast and an inferred one fail the same way if the layout holds the wrong view type. No new test is needed; a clean compile plus the existing UI behaviour is the check.